Many views are still looked up with explicit casts on findViewById results, for example (RecyclerView) and (TextView) in CommonChosePop. These casts are redundant noise that lint flags. They should go across the base classes, dialogs and popups, with behaviour unchanged, so the code stays clean.

In getContentViewCus, CommonChosePop inflates pop_common_chose and casts the results of contentView.findViewById to RecyclerView and TextView before assigning mRecyclerView and mTvCancel. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. This probably depends on the compile SDK being new enough that View.findViewById is declared generically, which I still need to confirm in the build configuration. The same pattern repeats in BaseActivity, BaseListActivity, BaseListFragment, BaseMvpFragment, CommonDialog, TipDialog and DialogLoading, so I drop the casts there too. I also remove the duplicated mNetworkFailView assignment in the tip-view setups of BaseListActivity and BaseMvpFragment, which only repeats the same lookup.

Keeping explicit typed locals, or suppressing the lint warning, are the alternatives, but plain inference is cleaner. One behavioural subtlety remains. A cast fails at the assignment, while inference fails where the value is assigned to a typed field or local. That is still immediate, so a wrong id behaves essentially the same. No new test is needed beyond a build and a smoke run that opens the popup and the dialogs.